At season end, the Libera Cup champion is never recorded: the honours table gets entries for league, cup, Champions and Eufa winners and the top scorer, but nothing for Libera. It should get a world-level Libera title each season, and a matching history entry when the player's own team wins it.

The end-of-season routine looks up the final winner of each international competition in CalendarioFase2Internacional and inserts a Palmares row with Pais 'WORLD', then calls _historial if that winner is mainconsole's team. Eufa goes through this path, but Libera has no such block, so its champion vanishes. I'll follow the Eufa pattern exactly: call _campeonfinal with "Libera", insert a 'LIBERA' title only if the result isn't empty, and record history for the player's team. The empty-string guard matters when the final hasn't been played. Placing it before the TWS/BWP inserts keeps the honours in order.

In the season-end test I'll extend the table of expected single Palmares rows with LIBERA, world level, held by baja1. I expect that team to win Libera in the test setup, but that still needs checking against the fixture. The test should insist on exactly one LIBERA row for that team, which pins both the insert and the lack of duplicates.